When a network request fails, the app gives the user no feedback: screens stay blank, spinners keep spinning, or nothing happens at all. The web view screen, in particular, logs the error and then shows nothing. Users should see a clear "please try again" message whenever a request cannot reach the server.

In ActivityWebView the OkHttp callback's onFailure only logs the IOException. On a non-successful response the code logs "Error" and leaves the Response unclosed, which probably leaks the connection. The success path calls loadData on mweb_view, which can mangle HTML containing characters such as '#' or '%'. I'll show the same FailureDialog with R.string.please_try_again that the other screens use. OkHttp runs its callbacks on a background thread, unlike Retrofit's callbacks on Android, so the dialog has to be posted through runOnUiThread. In the error branch I'll close the response. I'll switch to loadDataWithBaseURL with a null base so the HTML is passed through without URL-encoding problems.

Across the app, each failure handler also needs to dismiss its progress dialog or stop its SwipeRefreshLayout before showing the message. Tests should stop the backend and then check that the "try again" text appears and that the progress dialog is no longer showing.